Our fragments start Crashlytics through a call on a class named c_2 whose purpose is unclear from its name. Every fragment should start crash reporting through the crash library's normal, documented entry point instead. That way the setup is readable and keeps working as the library is maintained.

Right now `onCreateView` in this video gallery fragment calls `c_2.a(getActivity(), new Crashlytics())` before inflating `album_fragment_main`. The import `d.a.a.a.c_2` gives no hint of what it is. The same pattern appears in many other fragments, including Home, Album, Calendar, Circular, Attendance, Profile, Assignment, Notification and the exam and image fragments. So this has to be a sweep across all of them, not a one-file fix. The correct entry point is Fabric's `Fabric.with(context, kits...)`, so I swap the import and the call in each fragment. I leave the `Crashlytics` argument as each file already writes it, fully qualified in a few of them.

I'm deliberately not moving initialization into an Application class here, even though the comments point out that it runs on every view creation. Doing both at once would mix a rename with a behaviour change. I still need to confirm two things: that the Fabric dependency is on the build path, and that `Fabric.with` tolerates being called repeatedly. A check should open each fragment several times and see that it inflates without errors.